The category type that many dialogs and listeners pass around is named `h1_2`, which says nothing about what it holds. Anyone reading the pickers, dialog actions and menu loaders has to guess. Give it a descriptive name across every file that uses it, with no change in behaviour.

Today `DialogAction` casts `listenerRef` to `com.google.android.gms.internal.measurement.h1_2` when it builds its message. One of its secondary constructors also takes an `h1_2` parameter and forwards it with caseId 1. The same type shows up in `TimeDisplayUpdater`, `PickerCallback`, `OptionsClickListener`, `FeeDefaultsListener`, `CategoryMenuLoader` and `DialogClickListener3`, in fields, constructor parameters, casts, imports and comments. Going by how it is used (categories, storeInfo, the static `h` helper that builds row labels), it holds category data, so `CategoryTree` describes it better.

This is a rename only. The package stays the same, and so do member names like `e` and `h` and the constructor argument order, so call sites keep working. In this file I replace the fully qualified reference in both places. Every other user must switch at the same time, or the build breaks, and stale names in comments need updating too. Some other files are still to be checked. There is nothing to test beyond a clean compile and unchanged dialog behaviour.